The Logger class implements an interface named mt2, whose methods n, k, o and l and value type xa are opaque. Nobody can tell from the code what Logger promises to the animation code that consumes it. Logger should implement the Compose animation interface VectorizedDurationBasedAnimationSpec under its real method and vector type names. The behaviour must stay exactly the same, but its role should be readable and checkable by the compiler.

Today Logger implements mt2. It returns 0 from n() and minLevel from k(). o() returns its first argument while playTime is below minLevel times 1,000,000 and otherwise follows a path I don't change. l() always returns its third argument. Read against the Compose API, these match a duration-based vectorized spec: a duration, a delay, a value lookup from nanoseconds and a velocity lookup from nanoseconds, all over vector arguments. The comment on the value method already says "milliseconds" for minLevel. So I implement VectorizedDurationBasedAnimationSpec directly. I rename the methods to getDurationMillis, getDelayMillis, getValueFromNanos and getVelocityFromNanos, and swap xa for AnimationVector. I keep the bodies unchanged.

The obvious alternative is to keep mt2 and document it. That leaves the opaque names in every caller. Callers that use n, k, o or l, or that type values as xa, probably need the same renames, so those still need a look. Whether mt2 and xa can then be dropped also needs checking. A test should pin down four things: a duration of 0, a delay equal to minLevel, the value result returning unit1 for play times below minLevel milliseconds, and the velocity result always returning unit3.